The country picker, the description list, the archetype animal list and the chat-close answer options each build rows with their own dedicated Epoxy model class. Several near-identical row-model types mean duplicated binding code. I want all of these lists built from one shared multi-type row model, with country rows and their tap handling behaving as before.

Today ChooseCountryController builds one CountryItemModel per country, in list order, so an empty list gives no rows. A tap on a row calls onItemSelected with the country and the model. That handler marks the country as the only selected one, rebuilds, and passes the country and its row position to selectCountry. DescriptionController, ArchetypeAnimalController and MessageOptionAdapter follow the same pattern, each with its own item model. I can fold them into a single MultiTypeItemModel that takes the controller and the item and works out the row type from the item. For countries that is type 4. I'll note that in the onItemSelected doc comment.

The other obvious option is a shared base class with thin subclasses. That still leaves four classes, so one model built the same way at every call site is simpler. The shared model has to keep calling onItemSelected with itself as the model, so position lookup keeps working. Tests should check one row per country in order, no rows for an empty list, and that tapping the second country selects only it and reports position 1. The old model classes are probably no longer used and need a look.